The cloud sync loop does not run in the actual app. AppContainer.startCloudSync exists, but the app's startup never calls it. Today the only thing that starts it is the sync test, which calls it on a scope of its own. A user's local changes, such as a guide match, are therefore never pushed on their own. The loop should start when the app starts and stop when the app ends. The test should show that the running program syncs a change without being asked.

Right now the test reaches into the graph and calls startCloudSync with a fresh CoroutineScope made from SupervisorJob and Dispatchers.Default. Its comment says plainly that the app's start does not start the loop yet, and that RunningApp ends it. So the test proves the loop works, but not that the program runs it. The fix belongs in VersoApp's startup tasks. Right after container.initialize() and before scheduler.start(), it should call container.startCloudSync(appScope). That way the loop lives in the app's own scope. I also want the loop to end with the app. Emulated processes and the test host call Application.onTerminate, so I'll override it to cancel appScope and then call super. A real device just kills the process, so there is nothing more to handle there. RunningApp's doc should say that the app's loops end with its scope.

The test should stop starting the loop itself. The startup runs on a worker thread, so graph.cloudSyncLoop may still be null when the test first looks. I'll poll for it with a bounded wait of about ten seconds, then assert that it is active. The existing checks stay as they are: the EPG_MATCH record is no longer pending, and the stub vault holds records. Last, the test calls onTerminate on the application and asserts that the loop's job is cancelled. That pins down both ends of the loop's life.